The card-ditch flight game has three problems. The ping's MediaPlayer is never released after it plays, so players pile up. When a background tile scrolls off-screen it is moved to screenX instead of right behind the other tile, which can open a gap in the "infinite" background. And the touch handler and the game loop both change the shot count with no coordination, so shots can be lost or doubled. All three should be fixed.

Right now the ping is a MediaPlayer.create(activity, R.raw.ping) followed by start(), and nothing ever releases it. The fix is a completion listener that calls release() on the player once the sound finishes. That frees it without blocking the thread that is about to wait, and it fits how the player's lifetime already works. For the background, update() moves both tiles 10 px each frame, and when a tile's x plus its bitmap width drops below 0 it jumps to screenX. The two tiles are probably not always exactly screenX apart, so snapping to screenX can leave a gap or an overlap. Placing the recycled tile at the other tile's x plus that tile's width keeps them touching whatever their widths or phase.

toShoot is incremented in onTouchEvent on the main thread and decremented in Flight on the loop thread. Both are plain read-modify-write operations, so an update can be lost. I'll wrap the increment in synchronized(flight), and Flight's decrement goes under synchronized(this) on the same object, so both sides share one lock. The read of toShoot!=0 stays outside the lock, and that is probably acceptable. Tests should check that the tiles stay next to each other over many frames and that every tap turns into exactly one shot.